The publish screen no longer builds against the current project and library APIs. Its picker helpers are imported from a package that has moved. Its permission annotations, its logging calls and its request-failure callback use names the base library no longer offers. The Matisse picker is driven through single-letter methods whose meaning is unclear. The success broadcast and the guide dialog's app name go through odd or foreign references. The screen should compile again and behave as before: same picker limits and filters, same publish broadcast, same failure toast and same permission-denied handling. It should also read the way the neighbouring screens now do.

Right now PublishActivity imports GlideImageEngine, ImageSizeFilter and VideoSizeFilter from com.DraleRel.circle.chat.picker. The neighbouring screens I'm aligning with, UserInfoEditActivity, FeedbackActivity and ActivityWebViewActivity, take those helpers from com.DraleRel.circle.chat.helper. I point the imports there. I don't touch the filters' constructors, so the 10 MB image limit and the 15-minute video duration limit are passed exactly as today.

The three Matisse chains for GIF, photo and video call .a, .b, .c and .d with ints and booleans. Their meaning is unclear, and they make it easy to confuse the original-enable flag with the size limit, since both go through overloads of the same letter. I map each call by argument and position. The style resource becomes theme, the first false becomes countable, the int count becomes maxSelectable, the boolean after it becomes originalEnable, and the size int becomes maxOriginalSize. The trailing true becomes showSingleMediaType and the final request code becomes forResult. In the video chain, thumbnailScale sits before the originalEnable call. I keep that order rather than reshuffling, since the builder only records settings. On the result side, Matisse.a(intent) becomes obtainPathResult, so pickPaths is read the same way for all three pickers sharing requestPick.

The permission code has two annotations on onBasicPermissionFailed: PermissionFailed and PermissionDenied, both for request code 100. The other screens now use OnMPermissionDenied from the same annotation package, so I replace both with a single @OnMPermissionDenied(100). The method body is unchanged: it shows the f4 toast only while the activity is not finishing. I could also add OnMPermissionNeverAskAgain, as two of the other screens import it. But this screen had no never-ask-again handling before, so I don't add one. PermissionHandler.handleResult becomes onRequestPermissionsResult with the same four arguments.

The request callback overrides onFailure(RequestInfo, int, String) and calls super. The base callback now probably names this onError, so I rename both the override and the super call. Otherwise the @Override no longer compiles, or the failure toast and dismissLoadingDialog would silently stop running. That override name needs a check against the base class. The upload listener's own onFailure(int, String) belongs to UploadListener2, a different interface. I leave it alone.

The remaining fixes are mechanical. LogUtils.log becomes LogUtils.d, matching the other files, and the log messages stay the same. The success broadcast currently goes through android.support.v4.content.f.a(...).a(...). I spell it out as LocalBroadcastManager.getInstance(this).sendBroadcast with the same "PUBLISH_ACTION" intent. That way any receiver listening for that action keeps firing and the publish flow still closes the screen only on success. The guide dialog pulled app_name from com.netease.nimlib.R, which ties this screen to a foreign resource class. I take it from com.dralerel.wegoo.music.R instead. I still need to confirm that the app's resources define app_name.

For tests, the main thing is that the screen compiles and the picker settings survive the renaming. A test should check that the photo picker keeps maxSelectable equal to pickCount and the GIF and video pickers keep 1. It should also check that maxOriginalSize receives sizeLimit, not a count. Beyond that, a successful publish should broadcast "PUBLISH_ACTION" through the local broadcast manager, a failed request should hit onError and leave the screen open with the kh toast, and denying the permission for request code 100 should still produce the f4 toast.